When a document is photographed in the auto-capture camera, the corner points saved with each photo do not match where the paper actually sits in the saved image. The frame is detected in the camera's own orientation, but the photo is stored upright, so the crop outline later drawn from those points lands in the wrong place. Also, a photo can inherit the corners from an earlier shot. Each saved photo should carry corners that line up with the paper in that photo, and only its own.

In the frame-detection callback, each found corner (leftTop, rightTop, leftBottom, rightBottom) is scaled straight into IPRet with x times scaleX and y times scaleY, then joined into a string in pointStrList. The photo-save path later takes the last entry of pointStrList as the bean's point. The scaling is fine, but it assumes the preview frame and the saved image share axes. They probably do not: the detector sees the preview in the sensor's orientation, while the image is upright, rotated a quarter turn. That is why the stored outline is off.

I will rotate each corner before scaling: the new x comes from previewWidth minus the corner's y, and the new y comes from the corner's x. Rotating also changes which sensor corner is which on screen. The slots in IPRet must stay in the order the consumers expect (top-left, top-right, bottom-left, bottom-right), so I fill them from leftBottom, leftTop, rightBottom and rightTop. I still need to confirm that previewWidth is the right extent for the flipped axis and that the rotation direction matches the device, because a mirrored result would look almost right.

The second bug is that pointStrList is never emptied. A shot taken without a detected frame would then reuse the previous photo's corners. Clearing the list right after the bean takes its point fixes this. A test should place a known white rectangle in the camera scene and check that the stored point matches the paper's position in the saved image. It should also check that a following capture with no detection stores an empty point.